BoardScreen still depends on the old BoardHost and BoardSettings types. Those have been superseded, so the screen no longer fits the rest of the code and cannot be built or opened with the current host and settings objects. It should work with the current host and settings types, and dropping held items should still release the board's current player.

Today BoardScreen keeps its host as a BoardHost and its settings as a BoardSettings. The constructor takes those types and passes the host straight into BoardInventory. When the held item is dropped, it calls setCurrentPlayer with a null Player. Elsewhere the host role is now played by RecordSource and the settings by World4, so the screen's fields and constructor signature have to move to those types. The release call becomes RecordSource's handlePlayer with a null Player2, because that is what the new interface exposes. I keep the null argument explicitly cast so the overload is unambiguous. I am not keeping a shim back to BoardHost, since that would only preserve the mismatch.

Other code has to follow. Every caller that constructs BoardScreen now needs to pass a RecordSource and a World4. BoardInventory must accept a RecordSource as its host, which I should verify. The remaining body of dropHeldItem stays the same, including the double super call and the non-remote return of input items. A test should open the screen with a RecordSource, drop the held item, and check that the host's player is cleared and that the inputs go back to the player.